The sensor connection state is passed around and checked as bare numbers. 0 means connecting, 1 connected and 2 disconnected or failed. The video player presenter also tests the current sharpness against a bare 4 to decide which "network not smooth" prompt to show. A reader has to rely on scattered comments to know what these numbers mean, and the emitting side and the checking sides could drift apart unnoticed. I want every place that emits or compares these values to use shared, named values. Player behaviour and sensor behaviour must not change.

In the video player presenter, onConnectionState posts sensorConnected as true only when the state equals 1, and it shows the disconnect dialog for any other state. The init path treats 1 as connected and also sets this presenter as the listener, treats 2 as disconnected, and does nothing for anything else. The lag prompt picks the "switched automatically to HD" message with type 1 when the current sharpness is 4. Otherwise it shows the generic "try switching sharpness" message with type 0. The meaning of all these numbers lives only in comments, which differ slightly from file to file.

The sensor manager emits 0 when a connect starts, 1 on GATT connected, and 2 on disconnect, reset and the other failure branch. The QR-code and Bluetooth sensor presenters branch on the same three values. The shared sensor values belong in the common config Constants class, because the core sensor code and every business module already depend on the basic module. The sharpness value is different. It belongs to the sharpness widget, so I reference the AUTO value defined on VideoPlaySharpnessView instead of putting it in the global constants. Both definitions still need checking to confirm they keep the exact old numbers: 0, 1 and 2 for the states, and 4 for automatic sharpness.

The asymmetry stays as it is. onConnectionState treats any non-success state as disconnected, including the in-progress state, while the init path only reacts to success and failure. Other code may still compare against literals, so I need to search the rest of the project for remaining getState() comparisons and notifyStateChanged calls. I also update the sharpness comment so it reads "automatic" rather than naming the number.

Behaviour should stay identical, so tests should pin down the current outcomes. Success posts true and shows no dialog. Failure and in-progress both post false and show the dialog. Init posts true and sets the listener on success, and posts false on failure. Automatic sharpness produces the type-1 prompt, and any other sharpness produces the type-0 prompt.